In MisanorController's BLE scanning code, the BluetoothDevice taken from a ScanResult is held in a variable named deviceName. That name reads like a string, and the file also has an advertisedName variable, so it misleads. The code also mixes fully qualified java.util.Map and java.util.HashMap with the short names. I want this tidied so the scan handling reads clearly and consistently. Behaviour must not change.

In processScanResult, the result of result.getDevice() is stored in deviceName. That variable is then used for getAddress(), getName() and the BlePeripheralFound callback. Since advertisedName is the variable that actually holds a name, deviceName is confusing. I'll rename it to device everywhere it is used inside the method. The callback gets the same object either way, so only readability changes.

The other cleanup is the collection types. The scan-timeout Runnable builds its metadata map as java.util.Map and java.util.HashMap. The metadata map in processScanResult already uses the short Map type but still spells out java.util.HashMap. Map already resolves unqualified in this file, so it is probably imported. I still need to confirm that HashMap is imported. If it isn't, I'll add the import rather than keep the qualified names.

I'm not touching the keys ("phase", "periodMs", "RSSI", "DATA"), the log messages, or the hex encoding of the scan record. No test should need to change. A compile plus any existing scan-result test is enough to show that BlePeripheralFound still receives the device, rssi and MAC address.